The home-tab tests do not yet check the tab's message and search entries. A test should tap each entry and confirm that the right screen opens. While doing that, the helpers that read a view's text should live in one shared place for the home tests, because today each test class keeps its own copy.

Right now HomeJobsTest defines its own text(View, int) helper, which casts the view to a TextView and reads its text. The shared HomeTestBase has count(RecyclerView) and an idleMain() helper that idles the main looper through shadowOf. I'm moving text into HomeTestBase next to count, so other home tests can read labels without copying it. idleMain is probably unused, since nothing in the home tests I'm touching calls it, so I'll drop it together with the static shadowOf import, and then check that no other home test still calls it. I'll also import R, so the fully qualified R.id.recommend_recycler in the home-fragment wait reads more cleanly.

In HomeJobsTest I'll keep a reference to the MainActivity returned by startMain(). That lets me read the next started activity after tapping ll_message and ll_search. A small private helper, next(Activity), will return the component class name. The test should pin down that the message entry opens MessageNotificationActivity and the search entry opens SearchActivity. The TextView import moves out of HomeJobsTest and into the base class.